The session settings screen no longer lines up with its layout. The view ids in that layout, and in several other screens' layouts, are being renamed to a shared naming style with type suffixes, so the fragment's binding references to the welcome editor, character counter, switches, question list, sort bar and tab containers point at names that will not exist. The fragment needs to use the renamed views so the project builds again. The screen must behave exactly as it does now: tab switching, the welcome character counter, the switches, drag-to-sort and data loading.

The fragment uses view binding throughout. In initViews it hooks a TextWatcher onto binding.welcomeEdit to feed showQuestionCount. It resets binding.welcomeSwitch and binding.problemsSwitch and registers click listeners on them. It puts the QuestionAdapter into binding.problemsRecyclerView, and it wires binding.problemsSortSwitch to updateDragMode. updateDragMode toggles binding.problemsSortLayout and attaches or detaches the ItemTouchHelper on the recycler view. clickEvent and setButtonsState read and flip the two switches, and clickEvent swaps binding.welcomeLayout and binding.problemsLayout when the tab buttons are pressed. The method that fills the screen from the item writes into the switches and the welcome edit text.

The need comes from the layout ids. The binding field names are generated from the XML ids, and those ids are probably being renamed as part of a project-wide convention. The other screens moving at the same time show the same pattern: fields like the header's right button, the search icon and the channel name field pick up prefixes and suffixes such as Btn, Ev, Tv and V. Once this fragment's layout ids change, every old field name here stops compiling. The new names follow that convention: welcomeEv, welcomeCharNumTv, welcomeSwitchView, problemsSwitchView, problemsRcv, problemsSortSwitchView, problemsSortLl, welcomeV and problemsV. I still need to open the layout and confirm each id matches before I trust the generated names.

I could keep the old Java names by leaving the XML ids alone for this one screen. That would break the naming consistency the other screens are getting, so it is not worth it. Adding local aliases or a wrapper holding the old names would only add indirection. A straight rename of each reference is the smallest change and keeps the logic readable. welcomeSaveBtn, welcomeBtn, problemsBtn and problemsAddBtn already fit the style, so I leave those references alone.

I need to make sure this stays a pure rename. The conditions, the setChecked arguments, the count passed to showQuestionCount, the typeface and selection changes on the tab buttons, and the null-or-1 checks on getIsSystemWel and getIsSystemQue all stay as they are. The id comparisons in clickEvent depend on getId() of the renamed views. As long as the XML ids and the binding fields move together, those comparisons keep resolving to the same widgets. The switch handling, including how the checked state is set and what is passed to the presenter, is a separate question that this rename should not touch.

Beyond this file, the layout XML has to carry the new ids. Any other class that binds the same layout, such as the adapter, another fragment or a test, probably also needs a look so a stale reference does not hide elsewhere. Anything that finds these views by R.id directly rather than through binding would also need updating.

For verification, the first gate is a clean build, since a missed rename fails at compile time. After that I would check the screen by hand or with an instrumented test. Typing in the welcome field should update the counter text, and the tab buttons should show one container and hide the other. Turning the sort switch on should show the sort bar and allow dragging rows in the list, and turning it off should hide the bar and detach the helper. Loading settings data should fill the editor and set both switches the same way as before.